When a wallpaper downloads on the wallpaper detail screen, setting it doesn't finish cleanly. If the download fails, the progress dialog stays on screen, because only a toast appears. After a successful download, closing the dialog and reporting the outcome depend on an unrelated callback. The dialog should always close, and the user should be told whether setting the wallpaper worked.

Right now `onComplete` shows the dialog with the string 2131755739 and starts a `UriTask`. The completion handler it passes is a `TutorialListCallback` built with `this` and an unclear code of 15. That ties wallpaper setting to a class from the media picker package, and it's hard to tell what it does on success or failure. `onFail` only calls `S_2.a(2131755737)`, which has an unclear name. It never calls `dismissDialog`, so a failed download leaves the dialog hanging. The sibling download callbacks already dismiss on failure.

I'll give the task a small dedicated `IReqRetCallback` that holds the activity. In `onResult` it dismisses the dialog and toasts `wallpaper_success` or `wallpaper_failure` depending on the flag. `onFail` will dismiss the dialog before toasting. I'll also switch the toasts to `ToastUtils.showShort` here and in the other download callbacks. The dialog still opens before the task starts, so it covers the whole set. A test should check that the dialog closes exactly once on download failure, on a set failure, and on success, each with the right message.